The frozen-assets screen (冻结资产), with its two tabs for outgoing (支出) and incoming (收入) frozen records, is laid out without the screen-size adaptation the app's other screens probably use. Its proportions can look off on devices whose screen differs from the design's. It should scale consistently with the rest of the app.

FreezingActivity sets its content view to activity_freezing and wires a ViewPager with two FreezingFragment pages through a FragmentPagerAdapter. Nothing rescales the inflated views, so sizes from the layout are used as they are. The project has a helper, AutoLayoutHelper in the unnamed package, whose adapt method takes a view tree. Other activities probably call it right after inflation, though I still need to check how they use it.

My plan is to call AutoLayoutHelper.getInstance().adapt on the window's decor view right after setContentView. That way the whole inflated tree is adapted before findViewById and the pager setup. I prefer this over changing dimensions in the XML because it matches the app-wide approach. The fragments' own views are inflated later, so whether the adapt call reaches them needs a look. A test should open the screen, confirm it starts without error, and confirm the pager still has its two tabs.